The receipt bottom sheet in purchase history no longer builds against the current shared UI components and receipt repository. The close button, spacer, amount header and share flow all use parameter names and call shapes that have since changed. The view models now keep their state as a nullable holder that is cleared after a PDF share starts. The sheet should compile again and behave as before: downloading, showing progress, sharing the PDF once, and showing nothing when no state is set.

Right now `ReceiptBottomSheet` calls `receiptRepository.download(...)` in the view model's scope. It also passes `receiptVm.uiState.value` directly to `ShowPdfShareWhenReady` and `showProgressAnimationDialog`, as if it could never be null. The close button gets `hasBackground` and `tint`. `VerticalSpacer` gets a `px` integer. The header calls a free `displayValue(value = title)`. The share intent reads `pdf.state`. None of these match what the shared code expects now. The repository entry point is `launch`. The icon button takes `showBackground` and `iconColor`. The spacer takes a `Dp` first. `displayValue` is an extension on the text. The content state holds its payload in `value`.

The main behavioural point is nullability. The history view model's state is cleared to null once a share has started, so the same PDF isn't offered twice. A null state should mean "nothing to show". I map it to `UiState.Idle` at both call sites, so the share effect and the progress dialog both stay quiet. The other choice is to make those composables accept null. Mapping at the call site keeps their signatures and matches what the purchase list screen does with its own nullable states. The progress dialog keeps its no-op dismiss, so it still follows the state alone.

The callers change too. `PurchaseDetailsBottomSheet` has to use the sheet's real parameter names (`showShareButton`, `onCloseClick`, `total`, `firstLine`, `secondLine`, `receiptVm`). A test should check three things. After the state is cleared, no share intent is fired again and no progress dialog shows. The share button appears only for non-mobility purchases. The close button renders without a background, using the text color.